The like click handler builds its request through a v4 model class named only `f` with a factory method `a`. Nobody reading the code can tell what it does. The request builder should have a descriptive class and method name so the like flow reads clearly and can be maintained. Behaviour must stay the same.

Today LikeClickListener marks the like control as selected. It then calls API.post with a request from `f.a(fragment.mType, Integer.toString(fragment.mItemId), true)`, expects an AddLike response, and passes in LikeSuccessListener and LikeErrorListener. The names `f` and `a` say nothing, and it is unclear why they are so terse. Next to AddLike, a reader cannot tell that this class builds the outgoing like request. I rename the class to AddLikeRequest and the factory to `create`, which pairs it with AddLike. The arguments and listeners stay exactly as they are.

I am renaming rather than adding a wrapper around `f`, so no vague name is left in the model package. Every other caller of `f` or `f.a` probably needs the same update, and I still need to check for them, including any unlike path. A test should confirm that the built request still carries the type, the item id as a string, and the true flag as before.